Several helpers in AppUtils fail badly on bad input. If saving friends throws partway, the database transaction is never ended. Message parsing reads content and type even when the block that handles the parsed data is skipped. Image compression crashes when decoding returns no bitmap and can leave the output stream open. These paths should fail cleanly without crashing or leaking.

In the friend-saving method I call beginTransaction, loop over the FriendEntity list writing ContentValues, then call setTransactionSuccessful and endTransaction in sequence. Any exception in the loop skips endTransaction, which leaves the database stuck in an open transaction. Wrapping the loop and setTransactionSuccessful in a try with endTransaction in finally makes an exception roll back while the transaction still always closes. In the message parser, msg.content and msg.category are assigned from data after the conditional block that reads "memo" and the other fields. That block probably guards whether data is usable, so I move both assignments inside it. Messages that skip the block then keep their defaults and are still added to ret.

In the image scaler, decodeScaledBitmap can return null, and the code then calls compress on it. I return the unchanged path in that case, before any output file is created. Otherwise I close the FileOutputStream in a finally block so a failure in compress or flush cannot leak it. The existing catch clauses stay as they are. Tests should cover an exception mid-batch that leaves no transaction open, an undecodable image that returns the original path, and parsed messages whose data does not enter the guarded block.